Several smart-builder test classes (FeatureBuildersTest, PartsBuildersTest, TmcBuildRunnerTest, PriceBuildersTest) each carry their own private copies of the same two helpers. One builds configs and asserts that every source process completed. The other fetches exactly one Smartstore document for a query. The copies have already started to drift in small ways. These helpers should live once in the shared test support, so every builder test relies on the same checks and new tests do not copy them again.

Each of these test classes defines a private static built(String...) that calls SmartTestSupport.build(configs) and asserts Status.COMPLETED for every SourceProcessMonitor. The failure message is the monitor's name and message. Each also defines a private static one(String query) that runs querySmartstore, asserts a size of 1 with the query as the message, and returns the first document. The bodies are the same apart from cosmetic differences: some hold the ProcessMonitor in a local, others iterate inline. Nothing differs in behaviour, so there is no variant to reconcile.

SmartTestSupport already holds build and querySmartstore, and the tests already import its statics, so I'll make built and one public statics there. That way callers only add two static imports and drop their local copies. Keeping them in a separate assertion class would split helpers that depend on build and querySmartstore anyway. SmartTestSupport needs a static import of assertEquals and imports of SourceProcessMonitor, Status and SolrDocument. Each test then loses its now-unused imports. TmcBuildRunnerTest still uses SourceProcessMonitor and Status directly for its partial-failure case, so those stay, but ProcessMonitor and SolrDocumentList go. PriceBuildersTest also has a private fixed-width line builder that belongs in SolrTestSupport as fixed, which means its StringUtils import can go.

There is no new behaviour to test. The existing builder tests exercising the shared helpers are the check: they should compile and pass unchanged. The assertion messages should match exactly what the private copies produced, so failures read the same as before.